The submit key on the five-letter game no longer builds. Its listener reaches into the game activity for a long list of nested helper tasks that flip, colour and reveal tiles and update key states. The activity is now a slim screen that holds only the board, keyboard and result panel, and those nested tasks are not in it anymore. Submitting a row has to work exactly as before. Each tile should flip on the same timing, tiles and keys should take the right colours, and the result panel should appear on a win or after six misses.

Today the listener imports around forty types as members of FiveLetter, such as FiveLetter.SetOneFlipTile0Runnable, FiveLetter.ApplyLetterStateRowTwo, FiveLetter.ReportAnswerLetterRunnable and FiveLetter.ShowPanelPushUp. For each submitted row it walks the five letter indexes and picks a task by index. The tasks are staggered at 0, 500, 1000, 1500 and 2000 ms. A per-row follow-up is posted at 2500 ms: SetOneRevealTileRunnable for row one, ApplyLetterStateRowTwo for row two, ReportAnswerLetterRunnable for row three, ApplyLetterStateRowFive for row five and ReportDisplayLetterRunnable for row six. Meanwhile the loop appends a share mark to game.shareTiles for each letter. Row six differs slightly: it makes a fresh Handler per tile and posts directly instead of collecting a task and delay first.

FiveLetter is now a plain AppCompatActivity. It exposes public fields such as the row tiles, guess lists, answerLetters, shareTiles, keys, resultPanel and winView, and it no longer nests any runnables. Every FiveLetter.X import in the listener therefore fails. The tasks need to live as top-level classes in com.rentavik.wordle, and the listener must point at them there.

I could put the inner classes back into the activity, but that would pull all the animation and scoring plumbing into the screen again. The point of the slim activity is that the listener and the tasks work on its public fields from outside, so I am keeping them separate. I will use the names the standalone classes actually carry. Several differ from the old nested names. Row one's tiles become RevealTileRow1Col1 and then ColorRow1Tile2Runnable through ColorRow1Tile5Runnable. Row two uses RevealTileRow2Col1..Col5. Row three uses RevealTileRow3Col1 and ColorRow3Tile2..5. Row four starts with ColorRow4Tile1 and ColorRow4Tile2. Row five ends with RevealTileRow5Col4 and Col5. Row six uses RevealTileRow6Col1..3 and ColorRow6Tile4/5. Other classes keep their old simple names: SetFourFlipTile2..4, SetFiveFlipTile0..2, the row-four reveal and win-check tasks, the report tasks and the panel tasks. The naming is uneven, and the reason for the mix is unclear. Renaming them all to one scheme would touch many more files, so I am only matching what exists.

What must not move is behaviour. Each replacement has to take the same constructor arguments: (game, set, index) for the tile tasks and (game, index) for the 2500 ms follow-ups. The delays, the index branches and the share-mark logic stay as they are. Row six keeps its one-Handler-per-tile shape. I also need to check that every remaining import still resolves as a top-level class. That includes the row-four and row-five classes I am not renaming, plus ShowPanelAnimRunnable, ShowPanelAnimRunnable2, ShowPanelAnimRunnable3, ShowPanelPushUp and ShowPanelPushUpAlt.

The edge cases to watch concern submission state. A short row must not submit, which means the "setOne" preference stays false. Deleting and retyping must edit the right tiles without spilling into row two. The sixth wrong row must end the game with the answer shown instead of a win.

A Robolectric test should drive FiveLetter with a single answer such as CRANE through the real keys and the enter key, advancing the clock past 2500 ms after each submit. After CLEAR, the first three tiles and the C, L and E keys should be green, grey and yellow, and the result panel should stay hidden. Typing CRANE next should show the panel with "2/6" and the win view, and the close button should hide the panel. Six rows of BLIMP should show "CRANE" under the title "WORD" with no win view. A four-letter row, a delete and a retype should leave guessOne at five letters and row two empty.